The order change message search screen still lives in the old rentetec.minipos.shopassistant.electronic package and imports R, BaseActivity and the list fragment from there. It should move into the cn.seltania.epos.logistics module, so the electronic-order screens build and work together in one place.

This activity is the search screen for order change messages. It reads a "status" extra and hosts an ElectronicOrderChangeMsgListFragment. It is still declared under rentetec.minipos.shopassistant.electronic.activity, and it pulls R, BaseActivity and the fragment from rentetec.minipos paths. Its sibling activities are moving to cn.seltania.epos.logistics.electricity.activity. Their base class is changing to cn.seltania.epos.logistics.refactor.BaseActivity, and the fragments move to electricity.fragment. If this file is left alone it probably stops resolving those imports once the old package goes away.

The body of the class should need nothing beyond the package line and the three imports. Those are R from the logistics module, the refactor BaseActivity, and the fragment in its new package. I am pointing at refactor.BaseActivity rather than logistics.base.BaseActivity because the other screens are being switched away from the base one. I still need to look at the manifest entry and any callers that start this activity by its class name. A build, plus launching the search screen with and without the extra, should confirm the move.